The test harness forces every window to a tall phone-sized layout. Tests therefore see content that a real small display would keep below the fold. The earnings-chart test assumes the chart is already on screen. Tests should instead run at the display's own size and bring lower content into view the way a user's finger does, so they check what is really visible.

Today the earnings-chart test taps "Earnings" and waits for the "Estimates & Results by Quarter" text. It relies on the harness's idle(), which measures and lays out the decor view at 1080x2340, so the whole detail list is laid out at once. Once idle() only runs the looper and the window keeps the display's own size, the chart cell is probably off screen and never bound. Waiting for its title text would then hang.

I plan to take the detail screen as the last fragment of the root controller's parentFragmentManager and cast it to StockQuoteDetailViewController. Inside waitFor, I scroll its recyclerView by 200 each pass until shown<CellStockEarningChart>() is non-empty, which mirrors a finger. Other tests get the same scroll-until treatment. The bar and label capture that follows should then draw the bound cell. That capture and the width of its canvas still need a check against the smaller layout.